The callback classes behind the strategy screen's editable fields have names that do not say what they do. One class handles the stake/numbers input and another handles the optimizer settings (restarts, iterations, budget, seed). Anyone reading the screen code has to open each class to understand what is wired to each field. I want these helpers renamed to describe their job, and every use site and explanatory comment updated to match. The screen's behaviour must stay exactly the same, including which integer code goes with which optimizer field.

Today the numbers input on the strategy screen builds a `NumbersSetChangeAction` from `numbersText`, `settings`, `modeState`, `changeCallback` and the code 0. The four optimizer fields each build an `OptimizerFieldChangeAction` from `settings`, `modeState`, `changeCallback` and a field code. Each instance is remembered through the composer: the code calls `composer.L()`, compares the result with `empty` and the change flags, and stores a new instance with `composer.d0` when needed.

The goal is clearer naming. The first class updates the stake input from the typed text, so I'm calling it `StakeInputUpdater`. The second writes one field of the optimizer config, selected by an int, so I'm calling it `ConfigFieldSetter`. I considered splitting the optimizer class into one class per field so the magic integers go away. That would change the class structure and the way instances are cached, which is more than a rename. So I'm keeping the single class with an int selector, and the codes stay put: restarts 2, iterations 3, budget 0, seed 1. Swapping any of them would quietly route input to the wrong setting. The existing comment that records this pairing stays, with the new class name in it. The comment above the numbers action also changes to name `StakeInputUpdater`.

The constructor arguments, their order, and the trailing 0 passed to the numbers updater stay as they are. The remember logic is untouched too: the `composer.g`/`composer.i` checks, the comparison with `empty`, and the cast to `G1.c_2`. Composition-time behaviour should therefore be identical.

The class files themselves need renaming, along with any other references in the project. Those probably include the files that define these classes and possibly other screens that construct them, so I still need to search for every occurrence before building. If anything depends on the class names by reflection or keep rules, it needs a check as well.

A test should confirm that editing each optimizer field changes only its matching setting. Restarts, iterations, budget and seed should each land in the right place. Editing the numbers text should still update the stake input and fire `changeCallback`. These are behaviour checks that keep passing across the rename and would catch a mis-paired code.